The identity picture request in IdentityPicApi goes through the HTTP helper's cryptic single-letter API (b_2.g().a(...).a(...).a().b(...)). Nobody can tell what each step does. The request should use the helper's readable post/url/params/build/execute names, consistent with the other API clients being updated.

Right now IdentityPicApi builds a params map with the version and sends it through b_2.g(), then a(url), a(params), a(), b(callback). The meaning of those calls is unclear at the call site. The same chains in the other API classes and presenters are moving to OkHttpUtils.post().url(...).params(...).build().execute(...). Those files show that g() is the post builder, the first a() takes the URL, the map overload is params, the no-arg a() is build, and b() is execute. I swap the import to OkHttpUtils and rewrite the chain one-for-one. I keep buildApiUrl(identityPicUrl), the same params map and the same IdentityPicCallback, so behaviour shouldn't change.

I use params(map), not a series of addParams calls, because the code already builds a map. A cast to PostFormBuilder, as UserInformApi needs, probably isn't required here. I'd still check that it compiles. Remaining b_2 callers in other files probably need the same treatment. A test should pin down that the identity picture request still posts the same fields, including version, to the same URL and reaches the listener.